The back-key handler in GuideActivity stores its result in a boolean called `b`. That name says nothing about what the value means, so the method is harder to read than it needs to be. The variable should have a name that states its meaning, and the behaviour should stay exactly the same. Similar unclear local names in other activities are being cleaned up at the same time.

Right now onKeyDown keeps its result in a local named `b`. On KEYCODE_BACK with a repeat count of zero, it sets `b` to true, writes "isShowGuide" under the "guide" key in ACache and calls finish(). Repeat events and every other key fall through to super.onKeyDown, and that result also goes into `b`. The value being tracked is whether the event was consumed, so I'm renaming it to `handled`. That follows the Android convention for this return value and makes `return handled` read naturally.

I'm keeping the switch and the single return instead of collapsing it into early returns. That way it stays a pure rename, and the existing comment about repeated events still sits next to the branch it explains. The same kind of rename is happening in DrawingsActivity, SignInActivity and TestPaysdkActivity. Nothing changes at runtime, so no new test is needed. The one thing a test could confirm is that the first back press still saves the cache entry and finishes the activity.